The stock list screen no longer compiles because an unresolved merge conflict sits where each stock's child row is built. I want the two branches reconciled so the row still gets its stock code, stock type and market, using the current accessor names.

The block that fills childData for each stock still has both sides of a merge in it, with the conflict markers left in place. HEAD sets stockCode from stockInfo.getSymbol().substring(2) and also sets stockType and market. Main sets only stockCode, from stockInfo.getId().substring(2). Until the markers are gone the class will not build. If I kept only main's side, the row would lose stockType and market. Whatever reads this map for display or navigation probably still expects those keys, so dropping them is the wrong choice.

So I take main's stockCode line, since "symbol" is also taken from getId() just above and the two stay consistent. I keep HEAD's market line, stockItem.getSymbol().substring(0, 2), as it is. For stockType I call stockItem.getType() instead of getStockType(), because that looks like the name the stock item type uses on main. I still need to check that getType() exists and returns the same value. A test should check that a child row holds stockCode, stockType, market and groupId with the expected values for a normal symbol.